Users can't log in with an email address. The login name field caps input at 11 characters and appears to bring up a keyboard without letters, so most emails can't be typed. The field should accept email addresses of any length as well as phone numbers.

The login name field is set up with the raw input type 8195. That is an opaque number that probably gives a phone-style keyboard. The field also has a LengthFilter of 11, meant for phone numbers. The old comment says the cap applies whether a phone number or an email is entered, but the email check has no length limit, so longer addresses can't be typed. I'll replace the magic number with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That keyboard has letters and still lets the user type digits for a phone number. I'll also lift the cap by using a LengthFilter of Integer.MAX_VALUE. Passing an empty filter array would work too, but setting the filter explicitly makes the intent clear. Either way it overrides any maxLength set in the layout.

The prefilled name from SpUtils and the cursor placed at the end of it are untouched. The file needs an import for android.text.InputType if it doesn't already have one. Phone number validation elsewhere still needs a look, since the field no longer enforces 11 digits. A test should check that an email longer than 11 characters can be typed in full, that the keyboard offers letters, and that an 11-digit phone number still logs in.